Logging in the search-result WebView client, and across the app, goes through a logger that callers know under many different names: LogHelper.Logger2 here, and others elsewhere. This makes it hard to tell that there is only one logger behind them, and hard to keep them consistent. The web client should log through the app's single shared logger. Its behaviour must not change: the same tags, levels and messages for history recording, incognito skips, page-start state updates, load errors, URL loads, app-home redirects and invalid URLs.

The WebView client for SearchResultActivity logs at several points. It logs when a visit is saved to browsing history, which is trimmed once it grows past 100 entries, and when incognito mode skips that save. It logs in the page-start path after updating the window title and address, in onReceivedError with the error description, and in shouldOverrideUrlLoading for every URL attempted, for the app://home redirect and for invalid URLs. All of these calls go through LogHelper.Logger2 with the tag "SearchResultActivity". The app now has one logger object, Logger2, in the LogUtils package, and its callers are meant to import that object. This file still uses the older name.

The fix is to point each call at LogUtils.Logger2 and keep the method, tag and message text as they are. I use i, e and w here, and I still need to check that the unified object exposes those methods with the same signatures. I could keep LogHelper as a thin alias forwarding to the new object. That keeps two names alive, though, which defeats the point, and the other callers (BlankFragment, the menu and mode click listeners, DialogDismissClickListener) are switching to LogUtils.Logger2 directly. So I switch here too. The imports need to resolve to the new package, and any leftover LogHelper import should go.

No logic changes. The history trimming, the incognito branch, the app-home redirect and the return values of shouldOverrideUrlLoading all stay as they are. A test should pin down that these paths still log at the same level with the same tag and text: an incognito page, a load error, an app://home URL and an invalid URL. It should also confirm that shouldOverrideUrlLoading still returns false for valid URLs.